Building a category tile from a CategoryItem is fragile. The local effective image shadows the item's own image, which makes the mapping hard to read. A default-source image is force-cast to IllustrationSizes, which can crash at runtime. Tiles should get their card image or illustration from the right field without any unchecked cast.

Right now toTile stores effective_image in a local named image, while the operator branch reads this.image for the card image. Two different "image" values sit side by side, and only the this. qualifier tells them apart, so it's easy to misread or break. The default branch also does an unchecked cast of the effective image to IllustrationSizes before calling toIllustrationImage. If the runtime type is anything else, that cast throws.

I'll rename the local to effectiveImage so it no longer shadows the property. I'll also drop the cast and call toIllustrationImage on effectiveImage directly. That depends on the effective image type exposing toIllustrationImage, or smart-casting to it, once its source is DEFAULT. The model types elsewhere probably need to change for that, so I still need to check how effective_image is declared. The count guard and the rule of card image for operator, illustration for default, neither otherwise stay as they are. Tests should cover all three source cases plus a null effective image.